MultiStepFunction2 still refers to the old fallback callable, the SKU id fetcher, and that fetcher's `source` field. It also uses the old `using(...)`/`execute(...)` request calls. The content-loading and download types these were replaced by now exist elsewhere in the project. Until this class is updated to match them, it does not compile, so content preloading and downloads cannot run.

Two branches of MultiStepFunction2 fall out of step with the surrounding types. In the error path of the preload chain, after recording a ContentIssueException, the code builds its fallback from a callable class that no longer fits. I now build it as a LookLoadTask from the same id with the same argument 2, and still wrap it in a SingleFromCallable. In case 8, `requested` is cast to the old fetcher type. I read `source` from it and pass it to DownloadTaskInfo.createDownloadRequest, then call `using(NetworkHolder.INSTANCE).execute(null, null)`. That fetcher is now IdcContentSource, whose identifying field is `name`, and the request API is now `enqueue(...)` followed by `download(...)`.

I keep the control flow and arguments the same: same id, priority, DownloadTaskInfo and null callbacks. That way only the type and method names move. I probably need to check that `name` carries the same value `source` did. I also need to check that `enqueue` and `download` return what case 8 is expected to return. A test should confirm that the fallback Single emits for the failed id and that case 8 issues a download with the given priority.